The file storage interface and its implementation use method names that say the wrong thing. `delete2` creates folders, `rename` deletes a file, `create` deletes a path, and `readName` returns a folder path. The parameters are named `config` and `flag` when they are really a path and an append switch. I want every name to describe what the method does, so callers and readers stop being misled and do not need a comment to translate.

Today the implementation behaves correctly, but its names say otherwise. `delete2` calls `mkdirs` on the path. Both `rename` and `create` call `File.delete`. `readName(int section)` builds and returns a folder path for a section. `openOutput` takes `config` and `flag`, and `openInput` takes `config`, which are really a file path and the append argument passed to `FileOutputStream`. The interface even carries a comment explaining that `delete2` makes folders and that `rename` and `create` delete. That comment is the symptom: the names cannot be read at face value.

I rename the methods only and leave the bodies alone. `delete2` becomes `makeFolders`, `rename` becomes `removeFile`, `create` becomes `deletePath`, and `readName` becomes `folderPath`. The parameters become `path` and `append`. I could instead move the bodies to match the old names, but that would silently change the behaviour of every caller and reads no better. The interface and this class have to change together. The default methods (`createFolder`, `deleteFile`, `deleteFolder`, `delete`, `getFolderPath`) then delegate to the new names, and the explanatory comment shrinks. Any other implementers or direct callers of the old names probably exist and still need a look. A test should pin down that `createFolder` creates the directories, `deleteFile` removes the file, and `getFolderPath` returns the same value as before.